The emulated phone behaves unlike a real one in a few ways. A screen that finishes inside its onCreate, such as WeChat's reply screen, still gets started and resumed, and the screen below it gets stopped. Taking a shot when no screen is open crashes instead of saying so. Taps, finds and list lookups also reach ViewPager pages that are not showing, so tests have to pick "the n-th" match. Scrolling down at the end of a list never triggers its pull-up load-more. Each of these should behave as it does on a phone, so tests can drive the app the way a user does.

Today, starting an activity runs its whole setup at once. It adds the result to the stack and, if pauseBelow is set, stops the one below. An activity that calls finish() in onCreate therefore still goes through start, resume and visible, and it leaves the screen beneath it stopped. On a phone such a screen never comes up, and the one below stays in front. So I want to create first and check isFinishing(). If it is finishing, I call reapFinished() so it is gone before anything queued later starts. Only otherwise do I continue with start, postCreate, resume, visible and topActivityResumed, and stop the one below. I also move the stop of the one below into that branch, because otherwise it is stopped for nothing.

shot() calls top().getWindow() straight away, so it throws when the app has closed its last screen. I make it return a boolean, false when top() is null, and the driver's shot command reports "nothing to shoot" in that case instead of "saved".

The ViewPager trouble comes from offPage. It guesses the page picked from layout geometry: it takes getCurrentItem() times width plus page margin and compares that with the child's left and right edges. That is fragile. It probably goes wrong whenever the pages are not laid out at those exact offsets, or the pager has no width yet. Outside screen(), it is only consulted by scrollable(), and there only when showsPagePickedOnly is set. So find, collect, tapLink and lists all walk into the pages kept beside the shown one. That is why ExamTest and MedicalTest call tapNth with page numbers. I'll ask the pager itself instead: it keeps an item record per child, reachable through its private infoForChild, and the record's position field can be compared with getCurrentItem(). When there is no record, as for a decor child like a tab strip, the child is not a page and stays visible to searches. With that check being reliable, I apply it always in find, collect, tapLink, lists and scrollable. showsPagePickedOnly then only governs screen(), and its comment should say so. The tests can drop tapNth for plain tap. CourseTest probably has to tap the 标准服务 tab first, since the lesson rows on a page not picked are no longer found.

Load-more is the last gap. ClockTest calls feed.loadMore() directly, which skips whatever the refresh layout does when a finger pulls. When scroll(down) finds nothing that can still move down, I want it to try a pull-up on a SmartRefreshLayout that has mEnableLoadMore set. If an id was named, I use the layout around that view, found by walking up its parents. If no id was named, I use the first such layout found from the roots, skipping pages not picked and views that are not shown. I check that layout loads more and has a visible rect. Then I dispatch a real gesture to the root view: a down, moves and an up, rising from 0.2 to 0.8 of the rect's height above its bottom, with the looper idled 16 ms per step. After that I settle until getState() returns to None, at most 20 more times, so a stuck state cannot hang the loop. When no layout loads more, scroll still returns false as it does now.

Sending touches, rather than calling the layout's load-more method, exercises the layout's own drag threshold and listeners. That is the point of the exercise, though the distances may need tuning if the layout asks for more travel. The driver's help line for scroll should mention that it pulls up at a list's end.

For tests, ClockTest should keep scrolling down until feed.pageIndex reaches 2, asserting that each scroll returns true, and then check that each of the 12 posts appears once. The pager tests should pass using plain tap on the page picked. A test for the finishing screen should see the previous activity still on top and resumed. shot should return false with no screen open.